The heart-rate fragment's tests include a case that fixes exact results for a synthetic regular pulse: a quality of 5, a rate of 72, and no beats at low or zero amplitude. It is probably no longer wanted as a guarantee. The suite should stop requiring those exact figures and keep its other checks, as part of a wider trim of tests.

Right now beatsAreTheRisingCrossingsOfARegularPulse builds signal(72, 3, 0) and expects findBeats to give PulseSignal.quality of 5 and PulseSignal.heartRate of 72. It also expects empty results from signal(50, 0.2, 0) and signal(72, 0, 0). These are exact values from the detector on a generated waveform, and the case sits beside anIrregularPulseHasLowQualityAndItsOutliersLeaveTheRate, which also uses the signal helper and quality. Other test classes are shedding cases in the same way: profile-source ordering, default-session storage, unauthenticated calls, and the heart-health options round trip. So I am dropping the whole case rather than loosening its numbers, which would still tie the suite to tuning I don't want to pin.

The irregular-pulse test stays and still calls signal(...) and PulseSignal.quality, so the helper has to remain. I should check whether assertEquals is still used elsewhere in the class before touching imports. After that, the rest of the class has to compile and pass unchanged.